When a user opens a comic from an author's list and presses back before the server answers, the sign-in and detail callbacks still fire. They try to fill in or open a screen that is no longer attached. The user should land back on the author's page with nothing broken, whether or not they are signed in.

Today DetailMangaFragment starts a sign-in through LoginCallBack. In its listener it resets page, stores the model, builds a Key from getContext() and goes on to load the comic. The detail_comic and detail_story Retrofit callbacks only check that the response is non-null before parsing the body and touching views. If the user has already backed out to the author's screen, the fragment is detached. getContext() is then probably null, and the later UI work acts on a fragment that is gone. In the case of detail_story it would even open a chapter from a dead screen. Cancelling the Retrofit calls on teardown is one option. But the sign-in listener is not a Call I hold, and the project's usual shape is the inline callback. So I guard each of the three entry points with isAdded() and drop the answer when the fragment is not attached.

The detail callbacks keep their existing response-null check and combine it with the new guard. The sign-in listener returns early. The test should cover both the signed-out and signed-in paths. It opens an author, holds the server's answers, taps a comic, goes back, then lets the answers arrive. It checks that the shown tag is still "detailuser".